The full-screen image viewer's Glide calls use short, unclear method names such as j(), b(), a(), d() and e(). These don't match the builder methods the image library documents, so the code is hard to read and review and probably does not build against the library.

Three flows depend on these calls: saving the current picture as a bitmap, reloading a picture after it is saved to a new path, and loading a local file into either the normal photo view or the large-image view. All three should use the library's documented, self-describing calls and behave exactly as they do now.

Every Glide chain in this activity starts with Glide.with(...).load(...) and then uses terse calls. When saving the current pager item, the chain is j() followed by b(new SimpleTarget<Bitmap>), and onResourceReady writes to a file from FileUtils2.createImageFile(). After a save with a new path, the chain is a(new StringSignature(newFilePath)), then d(R.drawable.nopicture), then a(photoView). When a file-path event arrives, the photoView branch adds e(screenWidth, (int) imageHeight) to that same pattern. The hugeImage branch again uses j() and b(SimpleTarget), then hands the bitmap to ImageSource.bitmap. None of these names say what they do, and a() means two different things depending on its argument. That ambiguity is the real cost when reading or changing this code.

Going by the argument types and the Glide 3 API these callbacks already use (SimpleTarget, GlideAnimation, StringSignature), the mapping is straightforward. j() becomes asBitmap(), b(target) becomes into(target), a(signature) becomes signature(), d(resId) becomes placeholder(), e(w, h) becomes override(), and a(view) becomes into(view). I am renaming in place rather than hiding the chains behind a helper, because each site configures the request differently and a wrapper would just add another layer to decode. Order matters: asBitmap() has to stay before into(SimpleTarget<Bitmap>) so the generic type lines up. StringSignature keyed on the file path has to stay too, otherwise a rewritten file at the same path would come back stale from the cache. Other classes probably use the same terse pattern and still need a look, since they would fail the same way.

A test or manual check should cover three things. Saving from the pager still produces a file and shows the success toast with FileUtils2.SAVE_DIR. After a save that sets a new path, the photo view reloads with the nopicture placeholder while loading. For a file-path event, the small-image branch sizes the image to screenWidth by imageHeight, and the other branch fills hugeImage from the decoded bitmap.